Saving an annotated frame from the single-video analysis screen fails silently. If the file can't be opened or written, the user sees nothing, and the stream may be left open when the write throws. The user should get an error toast when a save fails, and the output stream should always be closed.

Right now the onSave handler declares FileOutputStream fos inside the try block. It opens fos either in the public DCIM folder or through openFileOutput, then writes the JPEG. If anything goes wrong, the FileNotFoundException and IOException catches only print to System.out and dump a stack trace. The user gets no feedback. Also, if an exception fires after the stream is opened, nothing closes it.

I'll move the fos declaration above the try and initialise it to null, so a finally block can reach it. That finally closes fos when it isn't null and swallows an IOException from close. Each catch also shows the existing toast_str_ErrorOccured toast. This fits the same save fix in the side-by-side screen.

I'm keeping a finally block rather than try-with-resources because fos is assigned in one of two branches. If the normal path already closes fos, a second close should be harmless, but I still need to check that. A test should force a failed save and check that the toast appears and that no stream stays open.